In deviceHasPermission, the USB connection is held in a one-element array, a trick normally used so a lambda or inner class can write to a variable. No lambda uses it here, so the wrapper only adds noise. The method should hold the connection in a plain local variable and behave exactly as it does now. This fits a wider cleanup of needless temporaries.

Right now deviceHasPermission creates a final UsbDeviceConnection[] with one null slot, then stores the result of mUsbManager.openDevice(device) in index 0. It reads index 0 in two places: once when it passes the connection to usbPort.open, and once in the catch block, where it closes the connection if it is non-null. The array form is a habit from making something writable inside a lambda. Here nothing captures it and nothing writes to it after the first assignment, so a plain local does the same job.

I'll declare UsbDeviceConnection usbConnection = mUsbManager.openDevice(device) and update both uses. The null check before close() has to stay, because openDevice can return null and the catch path must not throw. The finally block and the connecting flag stay exactly as they are. Before I edit, I need to check the rest of the method body for any other reference to usbConnection[0]. Behaviour should not change, so it is enough to check that the method still compiles and that the connect and failure paths work as before.